In the balloon note game, pressing pause and then "继续" (continue) on the pause screen does not bring the game back: the game clock stays where it was when the game was paused, so the round can never go on or finish. The horse race has the same problem after its pause button is pressed twice. Both games should continue from where they stopped after a pause, with their clocks running again. Tests should catch any return of this bug, and they need a shared way to give these surface views something to draw on under Robolectric.

The existing balloon test, which shows a played note hitting its balloon, already works around the host giving surface views no real surface. It swaps the view's mSurfaceHolder field for a proxy whose lockCanvas returns a Canvas over a 1024×768 bitmap, and every other holder method returns null. That setup is written inline. I now need the same trick twice more: once in a new balloon pause test, and once in the horse race test, where the holder sits in a field called surfaceHolder on gv.thread instead of on the view.

So I am pulling it out into a static helper, onABitmap(owner, field). It takes the object and the field name, installs the proxy, and returns the bitmap. Passing the field name lets it work for both layouts. Returning the bitmap lets the first test keep its pixel check at (810, 550), which is where the lives are drawn. I am keeping the helper package-visible rather than private so that HorseGameTest can call BalloonGameTest.onABitmap. A shared support class would be tidier, but AppTestSupport holds input helpers, and this one helper does not yet need a home of its own. The first test keeps its behaviour and only uses the helper.

The bug is that after a pause the game's worker thread never notices the pause has ended. The likely cause is a pause flag that the thread reads without a guaranteed view of the UI thread's write, or a loop that exits on pause and is never restarted. This still needs a look in GameNoteSurfaceView, Timer and the horse GameView threads. The fix lives in those production classes. This file only pins down the behaviour.

The new test, afterAPauseTheGameClockRunsOn, goes through the real route. It sets a media provider that reports 1000 ms, opens the debate menu, taps start and then change, and builds game_note through an ActivityController, because I need pause() and resume() on the same instance. After surfaceCreated it waits up to 8000 ms for GameNoteSurfaceView.mLoop, so that the countdown is over before pausing. It taps ImageButton_gamenote_pause, pauses the activity, and builds game_note_pause from the intent that was started. It then sleeps 1500 ms so a clock that wrongly kept running would show it, records Timer.leftSecond, taps ImageButton_dialog_gameNotePause01 (continue), and resumes. The check is that Timer.leftSecond reaches at least the recorded value plus two within 4000 ms. A bound on growth, rather than an exact value, tolerates thread timing while still failing if the clock stays frozen.

Cleanup matters because this state is static and shared across tests. The test sets PublicParameters.noteistrue to false, joins gamethread for up to 2000 ms, and calls surfaceDestroyed, the same teardown the first test uses. Otherwise a leftover thread could disturb later tests through statics such as arrayList_time or mMediaPlayer.

The horse race test follows the same pattern. It pushes a bitmap into gv.thread's surfaceHolder, waits for the race to start, and touches (980, 20) to pause. It then checks that qidianix holds still for 500 ms, touches the same spot again, and expects qidianix to drop below the paused value. Afterwards it clears every thread flag. That test class also needs native graphics mode, because the race draws partly off its canvas.